The shared helper that reports whether the app is in day or night mode is read like a plain property, which hides that it is worked out from the current configuration on every access. It should be an explicit call, and the alert screen's dimming must keep working.

In AlertActivity the dim amount behind the alert depends on the theme. When the helper reports DayNightMode.Night it is 0.9f, otherwise 0.4f, and it is passed into BlurBehindEffect along with the radius from R.dimen.alert_blur_radius. Today this reads the `dayNightMode` extension property from the components extensions package. That property is probably derived from the current configuration each time it is read, so a property name makes it look like stored state when it is a live lookup. I am turning it into a function in the shared module, and that breaks this call site. The fix here is to update the import and call the function in the same condition. The 0.9/0.4 choice stays exactly as it is.

Keeping a deprecated property alongside the function would avoid touching callers, but two names for one lookup invite drift. I would rather migrate every user now. Other modules that read `dayNightMode` probably need the same update, and I still need to check where they are. A test should pin that the alert dims by 0.9 in night mode and by 0.4 in day mode, so the rename cannot silently change the visual result.